The enrollment success screen still compiles against the old networking types. It holds its arrange-status service as ErpDataRepository, keeps the in-flight request as ApiTask.RequestHandle, and receives ApiResponse in its callback. The rest of the app is moving to a common request-handle type and the newer response type, and arrange-status lookups now come through the schedule presenter. This screen needs to match so it builds against the shared API. What the user sees should not change: the loading dialog, the status fetch, and dropping results that arrive once the screen is inactive.

Today TXEEnrollSuccessActivity declares `service` as ErpDataRepository and `pendingRequest` as the nested ApiTask.RequestHandle. It calls `service.fetchArrangeStatus(requestTag, recordId, ...)` with a ServiceDataRequester.ModelCallback whose `onModelResult` takes an ApiResponse. The sibling screens are being moved the same way: the transfer-success activity, the quick-charge activity, the add-teacher activity, and the course schedule list fragment. Each drops its nested or old handle type for a top-level RequestHandle and switches callbacks to ApiResponse2. If this activity stays on the old types it will break the build, or leave two parallel APIs in use.

I will keep the change mechanical. I import RequestHandle, ApiResponse2 and SchedulePresenter and remove the ApiTask, ApiResponse and ErpDataRepository imports. I retype the two fields and update the `onModelResult` signature. `fetchArrangeStatus` keeps the same arguments on SchedulePresenter, so the call site stays as it is. Adding adapters or keeping the old types alongside the new ones would only delay the migration that the other screens are already doing.

The `isActive()` guard at the top of the callback stays untouched. So does the comment saying the loading dialog is left for the lifecycle to dispose of. I still need to check that whatever assigns `service` now supplies a SchedulePresenter, and that any cancel call on `pendingRequest` exists on RequestHandle. A test should confirm that the activity compiles and that a status result arriving after the activity goes inactive is still ignored.